The course list adapter loads its article and video thumbnails through ImageLoader using single-letter calls whose meaning is unclear. These should read as the usual image-loading options, so the thumbnail behaviour is obvious and easy to maintain.

In two of the adapter's view types, the single-article thumbnail and the video thumbnail, each load of bean.getThumb() into its ImageView chains q(), i(), c(R.color.colorTextLight) and a(R.color.colorTextLight). Nobody can tell from those names what each step does. The same letter is also overloaded. In another adapter, a() takes a circle transform, while here it takes a colour resource. That makes it easy to pass the wrong kind of argument or to drop a step by accident.

I'll switch to the descriptive names the request builder probably offers: dontAnimate, centerCrop, placeholder and error. The mapping follows the other adapters being converted the same way, where q() becomes dontAnimate(), i() becomes centerCrop(), c() becomes placeholder() and a() with a colour becomes error(). I keep both branches identical and the colour unchanged. Rendering should not change. A check should confirm that both thumbnails are still center-cropped, appear without a fade, and show colorTextLight while loading and when a load fails. Other callers of the short forms probably need the same treatment and still need a look.